Code that calls the log-file helpers in the static style, such as LogFileUtil.getLogFile(context, name), only works from Java today, not from Kotlin. Both languages should accept that style, and it should return exactly what the package-level functions return.

Today the helpers getLogFile, getDBWithWALLogFile, createFreeLogFile and createKeyValueFile are top-level functions. The file's JVM facade is renamed to LogFileUtil, so Java can write LogFileUtil.getLogFile(...). Kotlin never sees that facade name, though, so the same call written in Kotlin fails to compile. To make the qualifier real in Kotlin, I need an actual LogFileUtil declaration. A Kotlin object holding @JvmStatic members serves both languages. The file-level JvmName has to go, because otherwise the facade and the object would both claim the class name LogFileUtil in this package. The sibling date-util files get the same treatment.

Each member should delegate by its fully qualified name. An unqualified getLogFile inside the object would resolve to the member itself and recurse forever. createKeyValueFile keeps forceQuotes = false. Without @JvmOverloads, Java callers must pass all four arguments, so I still need to check whether any of them relied on a shorter overload. A test should confirm that each object member returns the same file as its top-level counterpart.